The image tint helper leans on a set of small in-house helper classes with unclear names: one wraps typed arrays, one saves attribute data, one loads drawables, and others mutate drawables, apply tints and parse tint modes. Their behaviour is hard to follow and check against how the platform treats image views. The helper should do the same work with the standard AndroidX AppCompat and core libraries and the framework: the source drawable, tint list and tint mode from XML should all apply as AppCompat image views apply them, and the helper should no longer need these private classes.

Today `loadTintAttributes` reads attributes through `TypedArrayWrapper.obtainStyledAttributes` with `StyleableIds.fourIdsF` and hands the wrapped array to `ViewAttrHelper.saveAttributeData`. It loads the fallback resource at index 1 through `MathUtils.getDrawable`, and only when the view has no drawable yet. It runs `DrawableTintUtils.fixDrawable` on the result, sets the tint list from index 2, and turns the int at index 3 into a mode with `DrawableTintUtils.parseTintMode`. The apply path casts `this.tintList` to `TintInfo` and calls `TintDrawableHelper.tintDrawable` with the view's drawable state. All of this works, but each step goes through a class whose purpose shows only in its method names.

Each of these has a direct AndroidX or framework match, so I will map them one for one. The styleable becomes `androidx.appcompat.R.styleable.AppCompatImageView`, and the wrapper becomes `TintTypedArray.obtainStyledAttributes` with a defStyleRes of 0. Attribute saving becomes `ViewCompat.saveAttributeDataForStyleable`, and resource loading becomes `AppCompatResources.getDrawable`. The fix-up call becomes `Drawable.mutate()`. For tinting I will store a `ColorStateList` and call `setTintList` on the drawable. The drawable then resolves its own state, so I no longer pass the view's drawable state by hand. I could have kept a small mode-parsing helper, but for six values an inline conditional is enough. It maps 3, 5, 9, 14, 15 and 16 to SRC_OVER, SRC_IN, SRC_ATOP, MULTIPLY, SCREEN and ADD, and any other value to null, which is what the old call received as its default.

I need to confirm that indices 1, 2 and 3 in the AppCompat styleable are still srcCompat, tint and tintMode, because the code reads them by position. The try/finally that recycles the array stays as it is. The order of checks also stays the same: a drawable already on the view wins, and a resource id of -1 means there is none. One difference to keep in mind is that `mutate()` may not do everything `fixDrawable` did. If that class did extra fix-ups for older platform versions, those are lost, and I should check that this is acceptable for the API levels the project supports.

The cast in the apply path changes from `TintInfo` to `ColorStateList`. Whatever code assigns `this.tintList` has to store a `ColorStateList` now, or the cast will fail at runtime. I need to find those assignments and update them with this file. Callers of the old helper classes elsewhere in the project also need a look before those classes are deleted. The project must also depend on the appcompat and core artifacts, which it probably already does.

A test should inflate an image view that has srcCompat, tint and tintMode attributes. It should check that the drawable loads only when none was set before, and that the tint list reaches the view. It should also check each of the six tint mode values and that an unknown value gives null. Finally, the apply path should be checked: after it runs, the view's drawable should be mutated and carry the stored tint list.